The generated-style binding class for the related-goods pick item does not build against the data binding library or against its parent class, PickItemBinding3. It overrides and calls methods under short, unclear names rather than the library's real ones. It touches view fields that the parent does not expose. It also has no declared fields for the four bound variables. The class should compile, and it should still bind the product image, tag, click listener and the two visibility toggles exactly as it does now, so that the related-goods list keeps working. Sibling binding classes need the same cleanup.

Right now RelItemBinding overrides y0, u0 and r, calls y0 from its constructor, and calls Y0 and e(int) from its setters. Going by what each one does, y0 sets mDirtyFlags to 16 and asks for a rebind, so it is invalidateAll. u0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. r copies and clears the flags under the lock and then applies them, so it is executeBindings. Y0 is requestRebind and e is notifyPropertyChanged. None of these short names is an override that ViewDataBinding declares, so the @Override annotations fail, and super.Y0() resolves to nothing. The sibling bindings, MainCateCellBinding2 and DeviceChangeBinding, have the same problem, so I'll apply the same renaming there too, along with their other unclear references.

The second problem is the view fields. The body writes to cardView, imageView, roundLayout and pickLayout, but the views reach PickItemBinding3's constructor as bindings[0], [4], [1], [7], [3], [2], [5], [8], [6], and the parent stores them under its own names. Going by type and use, the clickable, tagged root ConstraintLayout is clPickItem. The image that gets lazy-retry loading is ivMainrelgoods. The LinearLayout whose visibility follows the round flag is llRelItemTip, and the MaterialCardView that follows the pick flag is mcMonthTag. I still need to check PickItemBinding3's constructor parameter order to confirm that each name sits on the slot I think it does. A wrong mapping would compile fine and then hide the wrong view.

Third, the class has nowhere to keep its variables. I'll add nullable fields for the product (RelateVo.Product), the pick flag, the price-info holder (MainRelateGoodsHolder) and the round flag. The setters and executeBindings probably read and write these, so I'll check them against every use.

I'm keeping the fix mechanical: rename to the library's names and point at the parent's existing fields. I won't add alias fields or wrapper methods in the parent. Duplicate view references would drift apart, and wrappers would keep the unclear names alive in the code. The dirty-flag logic stays as it is. The invalidate value of 16 (0x10) sits inside every mask that executeBindings tests: 0x11 for the click listener, 0x18 for the tag and image, 0x12 for the round visibility and 0x16 for the pick visibility. The setters keep their bits and property ids: 0x1 with 199, 0x4 with 156, 0x2 with 162 and 0x8 with 198. The code comments still describe r() by its old name, and I'll update them so they match.

There are a few edge cases to keep. If a setter runs during an executeBindings pass, it has to mark a new pass, and that still works because the flags are copied and cleared under the lock. When the product is null, the tag and the image URL are still passed through as null. The visibility values stay 0 or 8, chosen by the boolean conditions as they are computed now.

A test should build the binding on an inflated item layout and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter turns pending back on and fires notifyPropertyChanged with its id. Third, after binding a product, clPickItem's tag is that product and its click listener is set. Fourth, llRelItemTip and mcMonthTag switch between visible and gone as the round and pick flags change. The last check is what catches a view assigned to the wrong slot.